The home list keeps a separate layout resource for almost every row type: the count row, the good-appraisal block, the service-entry block, the footer and the entry cell each have their own. Yet they come down to two shapes: a titled row of items, or a single line of text. This makes the home screen harder to change, and the sections look inconsistent. Only the ads blocks carry a title that hides when empty. Please make every block a titled section, and every text row the same kind of text row. The text rows should still read clearly: say what the count line is, and mark the end of the list in the footer.

Right now `onInflateItemType` maps seven row types to six layouts. Types 15 and 2 share `item_home_ads`, and 3, 4, 5 and 6 each get their own. `bindAds` is the only binder that writes a title into `home_ads_title` and hides it when its list is empty. `bindGood` and `bindEntries` each look up their own container id (`home_good_container`, `home_entry_container`), clear it and fill it. The count row writes into `home_count_text` and the footer writes the phone number into `home_footer_phone`. All of these are either "title plus a LinearLayout of cells" or "one TextView", so the extra layouts add nothing but upkeep.

My plan is to point types 15, 2, 4 and 5 at `item_home_ads` and give 3 and 6 one shared plain text layout with a single `home_text` view. I'll pull the start of `bindAds` out into a small helper that sets and shows or hides the title, sets the container's orientation and clears it, then hands the container back. `bindAds`, `bindGood` and `bindEntries` all begin with it. I prefer one layout with orientation set at bind time over two ads-style layouts that differ only in orientation. The ads blocks stay horizontal, the good-appraisal block goes vertical, and the entries go horizontal. Each binder sets orientation explicitly every time, so the shared layout's default never matters, and neither does which holder gets reused.

The titles follow the data. The good block is titled "好评如潮" and hides its title when `detail` is empty, the same rule the ads use. The entries block is titled "维修服务" and always shows its title, because `entries` looks like a fixed list. That is why I pass `false` for empty rather than checking it; I should confirm `entries` really is never empty.

With the entry cell layout gone, I'll build each entry as a plain `TextView`. It is centred, has bottom padding of 24, and uses `LinearLayout.LayoutParams` with width 0 and weight 1, so the entries split the row evenly. That weight only works because the container is horizontal. The padding is in raw pixels, and the view takes the default text style, not whatever the old cell layout set, so I need to compare it against the old look on a device.

The two text rows now share one view, so each needs its own context in the text. The count row gets the prefix "用户评价  ", including the "暂无评价" fallback when the cached count is null. The footer keeps "客服电话：" plus the stored help phone, and adds a second line "— 我是有底线的 —" to close the list. I also need `android.view.Gravity` imported.

Outside this adapter, the layouts for count, good, entry and footer and the entry cell layout have to go, along with any ids only they defined. Before deleting I'll search the project for `home_count_text`, `home_footer_phone`, `home_good_container`, `home_entry_container` and `item_home_entry_cell`. The new text layout must define `home_text`. A test should check which layout each type maps to. It should also check the title text and visibility for empty and non-empty lists in each section, and the container orientation per type. For the text rows, it should cover both count cases and the footer string. Last, clicking an entry should call `open` with its url.